The ticket settings screen, like several other menus, draws its background twice every frame: once explicitly at the start of rendering and again when the base screen renders at the end. This probably darkens or blurs the view twice, or trips the game's limit on background blur per frame. It should draw the background exactly once while keeping the panel and buttons visible on top.

Right now `method_25394` in `TicketSectionScreen` calls `method_25420` itself, paints the panel and its three `Ui.button` entries, and then calls `super.method_25394`. In this game version the base render probably calls the background routine on its own, so the background runs twice per frame. Here the simplest fix is to call `super.method_25394` first and drop the separate background call and the trailing super call. The risk is that any vanilla widgets registered on the screen would then draw underneath the panel. As far as I can tell this screen paints all of its buttons manually through `Ui`, so the ordering shouldn't matter, but I still need to confirm nothing gets added through `method_37063`.

Screens that do register real widgets, such as `StatEditScreen`, `EditItemScreen` or `HomeScreen`, need those widgets to render after their panel. For them I instead make `method_25420` a no-op override and call `super.method_25420` directly at the top, so the base render skips the second background pass. `BackpackPartyScreen` and `GachaOddsScreen` get the same reordering as this one. A test or manual check should open each screen and confirm the background is drawn exactly once, with no double darkening or blur error, and that all panels, buttons and text fields still appear above it.